The XBRL content-manager push (the XBRLCMPUSH3 run) has two edge cases that nothing checks. The first is a message-store record whose rendered PDF has no CUID, so no ROC code can be found for it. The second is a record whose list of rendered PDFs has an empty entry, such as a leading comma. Each of these records should still be loaded: the PDF goes into the document details table and the record's CM status becomes SUCC. A regression in either case would leave filings unloaded without anyone noticing, so the expected behaviour needs to be fixed in tests.

The test class already runs the XBRLCMPUSH3 batch against a scratch directory and a database. It seeds rows with batch.sql, checks the result with batch.query, and its helper item reads the generated item.properties under target/cm. The existing tests cover the normal rendered-PDF path and a case where processing must not start. I want to add two cases where the input is irregular but the load still has to succeed. They are a record that has no STP_CUID, and an STP_XBRL_PDF_FOLDER value of ",FmXBRL_statement.pdf" with an empty first entry.

For the missing CUID, I insert only the message-store row, with no STP_CUID and no DCA_CMPNY_DTLS row. The processor probably looks the ROC up through the CUID, and this test pins down that the lookup has no result and the load goes on without a ROC instead of skipping or failing the record. For the empty entry, I seed a company row with CUID C1 and ROC RC01 so that the only irregular thing is the list itself. Splitting on commas gives an empty string first, and the processor should pass over it, not build a path from it or stop. How the processor splits the list and looks up the ROC still needs a look to make sure these expectations match what it is meant to do. If they do not match, the processor has to change too, not the tests.

Both tests copy the shared pdf fixture to FmXBRL_statement.pdf in the batch directory, matching the folder entry. They then assert exactly two things. STP_STATUS_CM goes from PXRL to SUCC, and DCA_DOCUMENT_DTLS has exactly one row named statement.pdf. The name shows the form-id prefix is stripped, and the single row shows the empty entry did not produce a document of its own. I am leaving the item.properties contents unchecked so the tests stay focused on whether the record loads.